The static fields on CoolEnt06 that hold exercise content are being renamed, and ExerciseFragmentEleven still reads the old names. The fields cover title, description, GIF, video, next-exercise title and duration. The screen needs to read the renamed fields so the project compiles again and exercise eleven keeps its current title, media, spoken next-title and timer duration.

ExerciseFragmentEleven fills its view from CoolEnt06. In onCreateView it reads title11, description11, gif11 and video11. It uses title12 as spokenNote, which announces the next exercise. Later it parses CoolEnt06.duration into durationSeconds. The CoolEnt06 fields now carry new names: exerciseTitle11, exerciseDesc11, gifUrl11, videoUrl11, exerciseTitle12 and exerciseSeconds. The old references no longer resolve. The fix is a one-to-one rename of each read. Nothing changes in how the values are used, so the Glide load, the title TextView and the progress math all stay as they are.

I keep the existing comment on the parse. Integer.parseInt still throws on non-integer text, and a zero duration would still break the divisor of durationSeconds * 10, so exerciseSeconds must hold a positive integer. The sibling CoolEnt06 fragments, ExerciseFragmentOne and ExerciseFragmentTen, need the same rename with their own suffixes. Other CoolEnt/WEnt classes are being renamed on their own schemes, and I should not mix those names in here. A build is the main check. A quick manual run should confirm that exercise eleven shows the right title, GIF and duration, and speaks exercise twelve's title.